The LED blink function never really lets go of the device it watches. After reset, the blink status keeps tracking the old device's data source, so a later session can see stale blink state. Its old helpers (the shared observer adapter, the blink-led action continuation, the finding repository and the old log calls) also keep it tied to parts the ring function no longer uses. The blink function should stop hearing the device once reset, stop with the view model, still turn the blink on and off, and be built on the same pieces as the ring function.

Right now startObserving gets a data source from the FindingRepository, keeps it as ledJob, and attaches blinkObserver through getPrimaryFlow().asLiveData().observeForever. reset then calls getPrimaryFlow().asLiveData().removeObserver(blinkObserver). The trouble is that asLiveData builds a new LiveData on every call. The instance reset detaches from is not the one startObserving attached to, so the removal does nothing. The observer stays attached forever, and the flow keeps being collected long after ledJob is cleared. blinkObserver is also an ObserverAdapter tagged with kind 1, so what it does lives in a shared class, not here. blinkLed sends its request through internalActionHelper.turnOnBlinkLed with ConnectionState.BlinkLed and an ActionContinuation that carries the value.

The ring function next to this is moving to collecting its flows in internalActionHelper.viewModelScope and keeping the resulting Jobs so reset can cancel them. I'll do the same here. blinkObserver becomes a plain Observer<Boolean> declared in this class. It logs and writes blinkLedStatus only when the value differs. A blinkJob field holds the collection that startObserving launches, and reset cancels it and sets it to null. This fixes the leak at its cause. Cancelling a Job is exact, whereas rebuilding a LiveData can never match the original. It also ties the collection to the view model's lifetime, so clearing the view model stops it even without a reset. I could instead keep the LiveData in a field, the way the ring function used to. That would fix the detach too, but the observer would still not follow the view model, and the two functions would drift apart.

blinkLed also moves into the view model scope. With ledJob present, it awaits awaitLocation when the value is true and awaitDisconnection when it is false, which is the mapping the existing comment describes. Without a data source it does nothing. The constructor takes the Dispatcher from the scanning package, like the ring function, and the logging goes through Logger2. offBlinkLedSilently keeps its logic and only changes logger.

On edge cases: reset still clears ledJob first, so a second reset finds nothing and leaves blinkJob alone, and blinkLedStatus is still forced to false when it was true. If getDataSource fails, neither ledJob nor blinkJob is set, and the LED actions stay silent. The collector casts each emission to Boolean. I need to check that the primary flow really emits Booleans, because otherwise the cast fails inside the scope. internalActionHelper is probably the SearchNearbyViewModel, so it has to be initialised before startObserving or blinkLed. Whoever builds FunctionLedImpl has to pass the new Dispatcher, and that call site needs updating.

A test should check three things. After reset, new values on the primary flow no longer reach blinkLedStatus. Repeated equal values do not rewrite it. Clearing the view model stops the collection. It should also check that blinkLed(true) and blinkLed(false) reach awaitLocation and awaitDisconnection, and that both do nothing when getDataSource fails.